Several list-picker dialogs (higher education, marital status, work type, other city, gender, job role, education medium) each carry their own copy of EventBus register/unregister code in onStart/onStop. The copies have drifted: some unregister without checking registration, and one unregisters after super.onStop(). All these dialogs should behave the same way: on the bus only while shown, so a dismissed dialog is not kept alive.

Right now HigherEducationViewDialog extends Dialog and overrides onStart to register with EventBus.getDefault() if it isn't already registered. It overrides onStop to unregister, guarded by isRegistered, before calling super.onStop(). Its siblings repeat this with small differences. MaritalListViewDialog, WorkTypePreferenceDialog, GenderSelectionDialog and OtherEduMediumListViewDialog call unregister with no guard. JobRoleDialogList calls super.onStop() first. The logic is the same everywhere, so I want one open base class, EventBusDialog, that extends Dialog and takes a Context. It keeps the guarded register in onStart and the guarded unregister before super.onStop(). Each dialog then extends it instead of Dialog and drops its own overrides.

I prefer a base class to a helper called from each override because the lifecycle hooks belong to Dialog itself. Subclasses keep their onEventMainThread handlers, and registration still uses the runtime `this`, so those handlers are still found. Files that no longer name Dialog can drop that import. WorkTypePreferenceDialog still has a Dialog field, so it keeps its import. A test should show that a dialog is registered while showing and unregistered after dismiss. It should also show that a second stop does not throw.